Analytics events from the recently viewed and saved articles screens should describe their container more fully. They should keep their own type and ids but carry over everything the parent container already knows: title, domain, theater, template and source initiation. When the parent describes an article, its publication date, share link and authors should come through too, so events from these screens can be attributed properly.

RecentlyViewedScreenView builds its container description by overriding getContainerInfo() and passing super.getContainerInfo() as the parent. All three load modes hand back one local screenObservable typed Observable<CollectionScreen<*>?>. The collection screen base class is being reworked alongside ContainerInfo. BookmarkScreenView is to extend CollectionScreenView with no type argument, and container info becomes a Kotlin property, containerInfo. So I switch this subclass to override val containerInfo with a getter that reads super.containerInfo. I also drop the nullable element type from the three load-mode overrides and from the emitter. The emitter only ever receives the result of buildCollectionScreen(frames), so the nullable type never described real values.

On the ContainerInfo side, I give it a constructor that takes a parent and copies its descriptive fields, including the new publishDate, shareUrl and authors, while keeping this screen's own type and ids. A nullable parent has to leave the defaults alone, including SourceInitiation.USER. The authors list is copied by reference. Tests should check that containerInfo reports "collection", SCREEN_ID and THEATER_ID and inherits the parent's fields, including the article ones. They should also check that a null parent yields the plain defaults, and that every load mode emits one screen built from recentlyViewedManager's items.